Rotating a falling form does not always turn it about its centre. The turn currently pivots on whichever cube happens to sit at the middle index of the form's cube list. For many forms that is an end or corner cube, so the piece swings around its edge instead of spinning in place. This looks wrong, and it makes turns near walls or the top get refused more often than they should. The pivot should be the form's most central cube, whatever order its cubes are listed in.

Right now `rotate` takes `falling[falling.size / 2]` as the fixed cube and turns every other cube a quarter turn around it. That ties the pivot to list order. A form whose cubes aren't listed with the centre in the middle turns around the wrong cube. For the two-cube bar used in `GameEngineTest`, the pivot is the second cube, `Cube(1, 0, 3)`. I want the pivot to come from the geometry instead. I'll use the cube with the smallest summed Manhattan distance to all the others, found with `minBy` and `abs` (so I need the `kotlin.math.abs` import).

A quarter turn keeps distances between cubes, and the mapped list keeps its order. So the same cube stays the pivot from turn to turn, and turning back and forth is reversible. Ties need care. `minBy` returns the first minimal cube, so for the bar both cubes score equally and the first one, `Cube(0, 0, 3)`, becomes the pivot. That is deterministic, but it changes which way each direction sends the bar. I'll update the KDoc to describe the new rule.

The tests depend on the old pivot, so they have to follow it. `dropUpright` now turns the bar upright with `rotate(1, 1)`, which leaves it at x = 0, and calls `moveRight()` when it should land at x = 1, rather than moving left. In the blocked-rotation test the directions flip. `rotate(2, -1)` now heads through the far wall and `rotate(1, -1)` rises above the top. The open-space turns should produce `(0,0,3),(0,1,3)` and `(0,0,3),(0,0,2)`. The small-well case should still be refused when turning down into the settled bar. That pins the pivot to the first cube on a tie.